The test classes each carry their own copy of the service start-up. StartTest's copy clears only CLib.UserList. Singletons and static fields such as Config, BitmapUtils, the bind-tip flag and AlertToast's cached toast keep state from earlier tests in the same JVM. Results can then depend on which tests ran first. Every test should begin from the same clean, freshly started library service, set up in one shared place.

StartTest's @Before currently starts the service by hand. It takes the application from RuntimeEnvironment, clears CLib.UserList, pulls the next started service from the application's shadow, checks that it is CLibService, creates it through Robolectric.buildService, and asserts that CLib.handler is set. AccountTest has a near-identical start() that also nulls AlertToast's toast by reflection. Other test files have their own helpers. None of these resets Config._instance, BitmapUtils._instance or BaseActivity.showBindTip, so static state can leak between tests that share a JVM.

Patching StartTest alone would leave the copies drifting apart. Instead I'm putting the whole reset in one shared Host.start() and having StartTest call it, as AccountTest and the device tests will. StartTest then loses its own imports of CLib, RuntimeEnvironment and assertNotNull. The shared start() keeps the same checks: the service's class name and a non-null CLib.handler. It returns the application Context, so app is still assigned. Tests should still pass when StartTest runs after tests that logged in or showed a toast.